Every preview consumer for the publish-via-preview screen casts the result of getBinding2() to ActivityPublishVelviViaPreviewBinding before touching a view, even though the activity is already its own type. The casts clutter each line and hide what is being set. These redundant casts should go, with behaviour left exactly as it is.

In this consumer, each branch takes this.activity and casts getBinding2() to ActivityPublishVelviViaPreviewBinding. The school branch sets schoolTextView and the lucky branch sets luckyTextView. The default branch fetches part1RecyclerView's adapter and calls notifyDataSetChanged only if it is non-null. The cast only makes sense if getBinding2() is declared with a wider return type. The casts are being dropped across all the preview consumers, including the room/time, part one, part two and teacher ones. That probably means getBinding2() on PublishVelviViaPreviewActivity returns the concrete binding type. I still need to confirm that on the activity, because without it the plain field access will not compile.

I'm removing the cast rather than, say, caching the binding in a local variable. That keeps each call site nearly identical to what it is now and keeps the change purely mechanical. No control flow changes. The null-adapter check stays, and so do the unread ArrayList and the String casts on obj. Because the result is identical, the tests to rely on are a clean compile plus the existing behaviour. The school and lucky text should update, and a list emission should redraw part 1 only when an adapter is attached.